The share dialog no longer builds against the reworked support and provider layers. The resource lookup helper it calls, the presenter and holder types it names, the game-center download guide, the session config field for the client id and the SDK directory option have all been renamed or restructured elsewhere. I want the dialog moved onto the current APIs without any change to what users see. The layout, both channel grids, the dividers, the picture upload with its timeout, the download-or-update prompt and the share intent extras should all work as before. Until then the share feature cannot ship.

The fragment builds its whole UI through name-based resource lookups on the old helper's short methods: `id`, `layout`, `string` and `drawable`, plus `getResources` and `getString`. The helper now has longer names. `getIdByName`, `getLayoutId`, `getStringId` and `getDrawableId` all pass through one `getIdentifier` call on the host's context. Raw resources come from `getResources2` and plain strings from `getString3`. UpgradeDialog and GameBoxLogin already call these. So the fix here is to swap the names and leave every literal as it is, for example "m4399_ope_share_layout", "m4399_ope_id_gv_share_internal" and "m4399_ope_share_pic_down_error". The rounded-corner drawable keeps its 8dp radius; only the way the resources are reached changes.

Other things moved as well. The presenter type becomes `ShareController`, and I still call `cacheBitmap(entity.url, shareBitmap)` on it the same way. Both grids and the upload switch in `onUploaded` now use `ShareItemHolder` as the holder class. The game-center prompt is now `DownloadHelper.downloadGame`, and its arguments stay the same: the activity, the ask or update message, and the boolean flag. I could have kept local aliases or wrappers for the old names. That would hide the move, though, and the other callers have already switched outright, so I am doing the same.

Two changes touch data rather than names. First, the client id now comes from `session.getConfig().basic.clientId`, which matches GameBoxLogin. The `uid`, `access_token` and `device_id` extras do not change. Second, the picture path is now built from `getOptions().getMainDir()` instead of `getCacheDir()`, still with "pictures" and the file name after it. The name still gets ".jpg" when the URL does not end in .jpg, .jpeg or .png. `buildShareIntent` only works if this path points at the file the controller actually writes. I still need to check that `cacheBitmap` writes under the main directory now. If it does not, `getShareUri` will grant read access to a file that does not exist, and the game center will not be able to open the image.

The control flow stays as it is. An empty URL still shows a toast and returns BAD with no dialog. The timer still starts before the load and fails once `millis >= threshold`. The order of checks stays the same too: no game center installed means download, an intent that cannot be resolved means update, and only after that come QQ and WeChat. `onUploaded` still updates only the internal divider. Leaving that alone here is a choice about scope.

The main edge case comes from the new helper returning 0 for an unknown name. A mistyped id would reach `findView` and probably fail on the view it returns. A mistyped string would make `getString3` or `showToastRes` throw. Since I am retyping every call site, I have to check each name against the resources themselves, not against the old calls.

A test should inflate the fragment and check three things. Every name it looks up should resolve to a non-zero id. Both grids should get adapters that use the new holder. The divider visibility should follow the sizes of the picture and detail lists. For the intent, it should check that `client_id` equals the config's basic client id and that `image_uri` points into the main directory's "pictures" folder, with the file name getting ".jpg" when needed. A further case should stub the game center as missing, and then as not resolvable, and confirm that `downloadGame` gets the matching message and flag.